The class that takes the user from the register page to the main page, and many back handlers, hold their navigation controller under an unclear type, `v_2`, and call an unclear method, `c()`. Nobody can tell which pages leave the back stack. They should use the standard navigation controller, with a plainly named back-stack call, so the flow can be read and checked.

Today `EnterMainPage` holds a `v_2` and does three things on each call, in order: `c()`, `viewModel.getAppUpdate()`, then `goMainPage`. Its comment says "Runs c(), the update request, then goMainPage, in that order each call", which says nothing about which page goes. From where this runs, `c()` is probably the pop of the register page. I mean to type the field as `NavHostController` and call `popBackStack()`. The call order stays the same. I'll also rewrite the doc to say the register page is popped first and `goMainPage` then removes the login page below it. I should confirm that second part in `goMainPage` rather than assume it.

The same `v_2` type runs through the back handlers, `OpenWebViewPage` and `EditStudentRefreshAndPlay`, so they all move to `NavHostController` together. The shared `backStack` and `goMainPage` helpers probably need the same parameter type. `popBackStack()` returns a Boolean that is ignored here. If the register page is not on top, the wrong entry goes. A test should check one pop, then the update request, then `goMainPage`, in that order on every call.